Flight status search by airport does not seem to honour a date picked on the date wheel when that date is not yesterday, today or tomorrow. After choosing a departure city, an arrival city and such a day, the list should show the flights that actually operate on that day. It should not show the schedule of a nearby day. This matters because some flights run only on certain weekdays, and a traveller checking a later date would be misled. We want this fixed and covered by a test that picks a day on the wheel the way a finger would.

The existing tests in BOCFlightDynamicTest drive the flight status screen by tapping cities and pressing search. They check that rows such as "MU5122" and "13:00" appear. None of them touch the date, so the search always runs on the default day. Any path that only understands yesterday, today and tomorrow would pass unnoticed. I suspect the date picked on the wheel is reduced to one of those three, or is passed in a form the server does not read for other days. I still need to confirm in the screen's search code and in the fake server which one it is. Either way, the other files need a fix so the picked day reaches the request intact and the server answers per date.

To pin this down I want a test that cannot pass by accident. MU5301 from Shanghai Hongqiao to Guangzhou Baiyun is the control and should always be listed. MU5303 on the same route flies on weekends only. If I pick a day whose weekend-ness differs from today's, then showing today's schedule gives the wrong answer for MU5303. The test asserts that MU5303 is present exactly when the picked day is a weekend. It also requires the day to be at least two days from today, so yesterday, today and tomorrow are excluded. The test checks the gap by comparing millisecond offsets against 2 * 86400000.

I choose the day by dragging the real wheel rather than setting a value on the widget. The drag helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, moving up by a number of items. It assumes an item height of 36 dp scaled by display density. That height is my reading of the wheel's layout and should be checked against the widget. After each drag I read back the day from go_year, taking the first 11 characters in the "yyyy年MM月dd日" form. The test then trusts what the screen reports rather than assuming where the wheel landed. This also tests that the label and the search agree on the day. The picker dialog's views have no ids I can use. I reach the day wheel through the dialog's content view by child index, which is fragile but local to this one test.

"Today" has to mean the server's today, which is China time. I therefore format and parse with a GMT+8 time zone and build the Calendar in that zone. A test machine in another zone near midnight would otherwise disagree about which day is today and about weekends. Month and year rollovers are handled by parsing the full date back from the screen rather than counting forward myself.

The search loop needs a bound. If the wheel stopped moving, or the label stopped updating, the test would spin forever. I assert fewer than 31 turns. That is more than enough, since at most a few days are needed to reach a day at least two days away with the opposite weekend status.

After confirming with "确定" and searching, I read the rows through Screen.shown on the LPFlightDynamic list view. The test asserts MU5301 is present, then asserts MU5303's presence equals weekend(day), failing with the full row list in the message. That pins down that the picked day, not a neighbouring one, decides the schedule.